In the map parser, the building and floor readers both keep their child collections in a local variable called `aru`. The name says nothing about what it holds, which makes the two methods harder to read and review. The variables should be renamed so the code plainly shows they collect a building's floors and a floor's rooms. Parsing behaviour must not change.

In `readBuilding` a `Node.Array` named "floor" is created, attached to the result dictionary right away, and filled by `readFloor` for each floor tag. In `readFloor` a `Node.Array` named "room" is filled by `readRoom` and attached to the result only after the loop. Both locals are called `aru`, a name whose meaning is unclear. Since each array already carries a tag name, I can name the locals after what they hold: `floors` in `readBuilding` and `rooms` in `readFloor`.

This is a rename only. The local is used in three places in each method, and all of them have to change together. I leave the order alone: the building still attaches its array before parsing, and the floor still attaches its array after the loop. The array name strings "floor" and "room" also stay the same, because downstream code probably looks nodes up by those names. Nothing outside these two methods refers to the locals. No new test is needed, but any existing parser tests should still pass unchanged.